In the room selection adapter, the parameter of buildUploadData is called `token`, but the value actually passed in is the guest's ID card number used for real-name booking. The misleading name makes the upload payload easy to misread and misuse. Rename it to say what it holds, as part of a wider naming cleanup in the order-confirmation code.

buildUploadData(String token) clears uploadData and walks the adapter's items. It creates an UploadRoomDataBean(bean, token) when a room has a temp selection size above zero, or lazily when one of its sub-items does. The doc comment talks about onIdCardRequired and real names, and the confirm-order screens read an ID number from etIdCard for the same real-name flow. That makes it likely the second argument is the ID card number and not any auth token. The name `token` probably survives from earlier code and invites someone to pass a session token here.

I am only renaming the parameter to `idCard` in the signature and at both constructor calls. Behaviour does not change. Callers pass positionally, so they need no edits. Still, the UploadRoomDataBean constructor's own parameter and field names need a look for consistency. The same rename to idCard fits SpringSkuAdapter's `skuName` and the activity's `otherNumber`. No new test is needed. The existing checks on the upload JSON, such as the card number carried through when real name is required, should still pass unchanged.